In the BeforeAfter activity, the image-loading code creates a WeakReference to the decoded bitmap and never uses it. It suggests memory handling that doesn't exist and adds clutter. Clean it up so the code shows plainly what it does.

The loading block decodes the file at n with BitmapFactory.decodeFile, using options with inSampleSize set to 2. It hands the result straight to imageView.setImageBitmap. The local WrbitmapSource wraps the same bitmap in a WeakReference, but nothing reads it afterwards. The ImageView holds a strong reference, so the weak one has no effect on when the bitmap can be collected. It is dead code, and its name also breaks the usual lowercase-local convention.

I am dropping the local and the java.lang.ref.WeakReference import, assuming nothing else in the class uses it; that needs a quick check. I won't try to make the weak reference "work" by caching through it. That would change behaviour, and the downsampling already addresses memory. Decoding, the null case for unreadable files and the catch block stay as they are. A test would only confirm the image still loads and an unreadable path still leaves the view blank.